The video loader no longer matches the video fragment and adapter it works with. When a load returns nothing, the "no data" message should appear in the fragment's empty-state view. Afterwards the user's saved sort order for the album or list view should still be restored and applied.

Right now VideoLoadTask takes fragment.getTitleView() in its constructor and keeps it as titleView. At the end of a load it writes R.string.no_data into that view when the result is empty. It then calls callback.setSortOrder with the key from SortPreferences, chosen by isFilterEmpty() between "video_album_sort" and "video_list_sort", plus the isFilterEmpty() flag and true. On the adapter side, that three-argument method becomes sortItems. It will sit beside the existing one-argument sortItems(value) that it calls when applySort is true. The argument counts differ, so the overload is unambiguous. The fragment's empty-state accessor is probably getEmptyView, and the no_data text belongs there rather than in a title.

I am following the adapter's rename rather than keeping a setSortOrder alias. The image loader is moving to its adapter's new name the same way, and one name per operation is cleaner. I leave the titleView field name alone for now, even though it will hold the empty view. Other callers of setSortOrder and getTitleView still need a look. A test should check three things: an empty load shows no_data in the empty view, the right preference key is chosen for each filter state, and the stored ordinal is both written and applied.